When the device is turned on the main screen, the launcher should come back with the same single set of five tabs and only one of them visible. The concern is that recreating the activity adds a second copy of the tab fragments or leaves several of them showing at once, stacking pages on top of each other. This needs to be pinned down so a rotation on the main screen reliably shows exactly one tab.

MainActivity puts its tab fragments into the realtabcontent container, and the existing tests already look them up by tag, for example FRAGMENT_TAG_MYWATCH and FRAGMENT_TAG_PORTFOLIO, and check which one isVisible. On recreation the support FragmentManager brings back the fragments it saved. If the activity's onCreate also adds fresh ones without checking for restored state, the container probably ends up with duplicates, and the restored fragments may not carry the right hidden or shown state. I still need to look at how MainActivity builds and shows its tabs, and any fix belongs in the activity, not here. The other test files are getting similar rotation checks for the motif and arena screens, so this one follows the same pattern.

The test builds MainActivity through Robolectric.buildActivity(...).setup(), idles, calls recreate() on the controller and idles again. It then counts the children of realtabcontent and how many of them are View.VISIBLE. I am asserting on the container's views, not on fragment lookups by tag. A tag lookup would still find one fragment even if a duplicate sat next to it, while the child count exposes any extra fragment. The idle condition is simply true, which only drains pending work. The test should pin down two things: exactly five children, meaning no duplicates and none missing, and exactly one of them shown.